GroupedTrainingSearchTaskFactory implements an unclear `b_2` interface and offers only a static `create`. Dagger's graph cannot obtain tasks from it as a standard factory. It should act as a proper Dagger `Factory` that yields a task from its thread dependencies, matching the other task factories.

Right now the class implements `e.c.b_2<GroupedTrainingSearchTask>`. That name tells me nothing. Its only behaviour is the static `create(ThreadExecutor, PostExecutionThread)`, which builds a task that still lacks its StringProvider. There is no instance method, so nothing can ask the factory for a task the way Dagger's generated wiring expects. I want it to implement `dagger.internal.Factory` instead. It will hold a `Provider` for ThreadExecutor and one for PostExecutionThread, and its `get()` will delegate to `create`. I keep `create` because existing callers probably use it directly. The same move applies to the sibling search and update task factories and the request and loader factories, so they stay consistent.

How the two provider fields get their values still needs a look. Some sibling factories take them through a constructor, and `get()` cannot work until both are set. A test should check three things. First, `get()` returns a fresh GroupedTrainingSearchTask on each call. Second, that task is built from the provided executor and post-execution thread. Third, the StringProvider is still unset, as the comment says.